When an animation file can't be opened for import, the import screen fails silently. The exception is swallowed, no message appears, and the activity stays open doing nothing. The user should be told the file couldn't be read and returned to where they were. The zip stream should also always be closed, even when parsing fails.

Right now the setup code in ImportAnimationActivity wraps the attachment handling and the start of ImportSequenceAsyncTask in a try block whose catch is empty. Any exception there leaves the user on an activity that will never finish, with no feedback. I'll show a long Toast saying "Error reading animation file." and then call finish(). That is simpler than building a dialog, and finishing right away fits, because the activity has nothing left to do once the task can't start.

In ImportFromFile, zis.close() only runs when the whole parse succeeds. A ParserConfigurationException, SAXException or IOException partway through skips it and leaks the stream. I'll keep the method's throws clause so the async task still sees those failures. I'll wrap the body in try/finally so the stream always closes. The behaviour of reading only the first entry, and doing nothing for an empty archive, stays as it is. A test should check that a bad attachment shows the toast and finishes the activity, and that a malformed zip still gets closed.